DiscoverActivity and RegAgreeActivity each carry their own copy of the onCreateWindow handling, which opens a page's new-window request in the main web view. Any fix or tweak has to be made twice. We want one shared implementation both activities use, with no change in behaviour.

Today both WebChromeClients answer onCreateWindow the same way. Each takes the WebViewTransport out of the message and builds a throwaway WebView. That view's WebViewClient overrides shouldOverrideUrlLoading so the URL loads in binding.webView and returns true. The transport gets the popup, the message is sent to its target, and the method returns true. The only differences are variable names and whether onCreateWindow is marked @Override; both take the popup's context from the `view` argument.

I'll move this into a static helper in com.utils that takes the target WebView and the Message and returns true. Creating the popup from target.getContext() instead of view.getContext() should make no difference, since both are probably the same activity context, though that is worth a quick check. A shared WebChromeClient subclass would also work, but the two clients differ in their other overrides, so a plain helper fits better. A test should pin down that the transport receives a WebView, that the message is sent, and that the popup's first navigation loads in the target.